The local works list uses generic "record" persistence calls, which do not match how the rest of the app now names and stores native works. Loading, saving and deleting local works should go through the native-work storage consistently, so the private works screen lists the same works the editor saves.

Right now refreshLocalWorks clears works and fills it through UserDao.loadRecords, and the else branch further down in the same fragment does the same before calling workAdapter.notifyDataSetChanged. The modify activity is moving to UserDao.saveWork with the renamed bean setters (setCreateTime, setAuthorId, setMood, setLabelString, setIsPublic), and the adapter is switching to deleteNativeWork. If this fragment keeps calling loadRecords, it reads through a different path from the one the editor writes to. That would probably show stale or empty lists, or fail to build if loadRecords goes away.

So both load sites here switch to UserDao.loadNativeWorks. I keep the clear-before-load so entries are not listed twice. I should check that loadNativeWorks fills RecorderBean the way the adapter expects. A test should save a work, reload the fragment, and check it appears exactly once. It should also delete the work, post TrackBean type 0, and check the list shrinks.